On the voyage sign-in screen, a sign-in request can be started more than once. While one request is still in progress, another barcode scan replaces the voyage ID in the text field and starts a second request for the same or a different voyage. That gives duplicate or confused sign-ins. While a sign-in is in progress, new scans should be ignored and the operator should get a short notice to wait for the result. Once the request finishes or fails, scanning should work normally again.

The activity has two paths that start an `OrderSignThread`. One is the click path, which shows the progress dialog and starts the thread. The other is the scanner handler: its `handleMessage` writes the barcode into `voyageIdText`, copies it into `Stringorder`, and starts a new thread. The scanner path is probably still live while the progress dialog is up. So a second scan during a request overwrites the field and starts another thread against the same `mSignHandler`. Nothing records that a request is running.

I'll add one boolean field, `isContinueOperation`, that starts as true. It goes false right before either path calls `start()` on the thread. It goes back to true in `mSignHandler` on both `STATE_FINISH` and `STATE_ERROR`, before the dialog is cancelled. At the top of the scanner handler, if the flag is false, I show a short Toast asking the user to wait and return early. That way the text field and `Stringorder` stay as they were. A plain field is enough because it is only read and written on the main thread, in the click handler and in the two handlers' `handleMessage`. I'm not disabling the serial reader or dropping queued messages, since that would touch the port lifecycle. The click path doesn't get the same guard. It probably relies on the modal dialog, but that needs a check.

The risk is a message other than `STATE_FINISH` or `STATE_ERROR` ending the thread. In that case the flag stays false and scanning stays blocked, so the thread's exit paths need a look. A test should cover three things. A scan during a pending sign-in shows the Toast and leaves `voyageIdText` unchanged. A scan after finish or error starts a new sign-in. Exactly one thread is started per accepted scan.